In the welcome dialog, going from the last tutorial step back with Previous leaves the "don't show again" checkbox hidden. The Next button also keeps its finish label on the earlier step. Stepping back should bring both back, so the user can continue the tour and still opt out.

updateStep switches on step. Per its comment, step 4 hides dontShowCheckBox and relabels nextButton as finish. Step 5 shows the checkbox again. The case for step 3 only animates in the fourth message and calls MainActivity.selectTabOne. It never touches the checkbox or the button text, so arriving at step 3 from step 4 with Previous keeps step 4's changes. The cause is that state set in one case is only undone by a later case, never by the earlier one.

I'll have case 3 set the checkbox to View.VISIBLE and put R.string.next back on nextButton. This matches how step 1 already restores Previous after step 0 hides it. Doing it on every entry to step 3 is harmless going forward, because the values are already those. I'll update the method's comment to say step 3 undoes step 4. A test should go to step 4, press Previous, and assert the checkbox is visible and Next reads the next label.